In SKDownloadHelper, the parameters of startDownload and downloadBytes are called str, z and map, and inside the worker runnable the url is copied into a local named str2. These names tell a reader nothing. The comments have to explain them ("the cookie header is only sent when z is true"), and it is easy to mix up the two signatures, because the boolean and the map sit in different positions in each. I want the url, the cookie switch and the stats map to carry meaningful names, with the comments to match. Behaviour, log text and argument order must not change.

The two entry points in this helper take a url, a boolean that decides whether a "cookie" header from CacheManager.getCookie() is added, and a Map that collects timing data. startDownload gets them as (str, z, map, emitter2), and downloadBytes as (str, map, z). Inside the anonymous runnable there is a final local str2 that only copies str, and str2 is then used for Http.get, the error logs and the RxCustomException messages. Everywhere else str is used directly: the start trace, the isEmpty check and the scheduling-failure catch. The result is two names for the same value, plus single-letter names that the comments have to explain.

I'll rename str to url, z to withCookie and map to statMap in both methods. The first two names come straight from what the code does: url goes to Http.get and withCookie guards the cookie header. I'm calling the map statMap because the method only writes one thing into it, "aus_download_time", the elapsed time in milliseconds. That is statistics the caller hands over, so it is not really a general map. The str2 copy can go: url is already a final parameter, so the anonymous class can capture it directly, and the copy only makes the body harder to read.

I am keeping the parameter order exactly as it is, even though the comment on downloadBytes points out that the boolean and the map swap places between the two signatures. It is tempting to make them agree. But downloadBytes is public, callers elsewhere pass arguments by position, and the surgeon dispatch in downloadBytes packs {url, statMap, Boolean.valueOf(withCookie)} into an Object array in that fixed order. Reordering would silently break any hook that reads those slots, and possibly callers that still need checking. So the comment keeps its warning, now phrased with the new names. The lambda inside Single.create still calls startDownload(url, withCookie, statMap, emitter) in the order startDownload expects.

Nothing visible at run time should change. The start message passed to the surgeon path, the "download url start:" trace, the empty-url RxCustomException(-1, "unet download url isEmpty"), the error strings that include the url, the aus_download_time key and the onNext/onComplete order all stay the same. Only the identifiers change. The comments that mentioned z or map need updating: the one above the cookie check, the one about writing elapsed time into the caller's map before onNext, and the downloadBytes doc. The surgeon dispatch in startDownload uses "2" for the start message, and the runnable's own dispatch under "1" passes {this}. Neither is affected.

The one risk is a missed use of str or str2 inside the runnable. The compiler would catch that, since both names are gone. I should also check that no inner variable already shadows url. The catch blocks use e, and the locals include currentTimeMillis, inputStream, bArr, read and byteArrayOutputStream, so nothing clashes.

Tests should confirm that behaviour is unchanged. An empty or null url should call onError with code -1 and the isEmpty message without scheduling any work. With withCookie true the request should carry the cookie header, and with false it should not. On success statMap should hold aus_download_time before onNext delivers the body bytes, and onComplete should follow. An HTTP error should produce a message containing the original url. A test through downloadBytes that passes (url, map, true) should also check that the boolean reaches startDownload as the cookie switch, which pins down the swapped order.